The session-cookie callback path uses parameter names that misdescribe the data it carries. Callers see a "key" and "value" when they actually receive a full cookie string and its domain. The wanted outcome is names that match the real contents, so subclasses handle cookies correctly.

Right now CSCloudNetController declares the abstract onCookieLoaded(Activity, String url, String key, String value). The anonymous OnSessionResponseListener in the session request forwards onSessionLoad(key, value) straight into it. The listener interface in CSUserController documents that the first argument is the cookie string built from the session and the second is the domain from the same response. Its own parameter is still named sessionToken. So the key/value naming suggests a name–value pair. A subclass author could plausibly try to rebuild "key=value" or treat the domain as a cookie value.

I am renaming, not changing types or argument order. The positional mapping is already correct, and every implementer keeps compiling. I will call the parameters cookie and domain in onCookieLoaded, in the anonymous override, and in the interface method, so all three layers agree. Concrete subclasses that override onCookieLoaded probably use key/value names too and need a look. A test would check that a subclass receives the full cookie string first and the domain second.